The UTF-8 encode and decode helpers in UTF8String use local names and a parameter name that claim the data is ASCII or ISO-8859. That misleads anyone reading or maintaining the code. The names should describe UTF-8 content. Behaviour must not change.

In UTF8String, encodeUTF8 stores the result of string.getBytes("UTF-8") in a local called ascii. decodeUTF8 takes a parameter called iso8859data and builds a local called asciiString with new String(..., "UTF-8"). The names look carried over from the ASCII-based string types, and they contradict what the code actually does. I'll rename the locals to utf8 and utf8String. I'll rename the parameter to content, which is neutral and says it is the element's raw bytes.

This is a pure rename. The exception handling stays as it is, including the reuse of Errors.ASCII_ENCODING_ERROR in encodeUTF8, and so do the comments about null strings and malformed input. Changing that error code would alter behaviour, so it falls outside this cleanup. PrintableString.decodeASCII has the same misleading iso8859data parameter, and I'll rename it to content there too so the two stay consistent. No new test is needed. The existing round-trip tests should pass unchanged.